In `Utils.checkNewNumber`, the second parameter is named `lengthAfter`, but callers pass the pre-edit length from a text-change callback. The misleading name invites wrong arguments and confuses readers. It should be renamed to match what it really is, with no change in behaviour.

`checkNewNumber` takes the last character of `s` and tests it with `RegularUtil.isNumber`. If that character is a number, it returns true. Otherwise, or when `s` is empty, it returns whether the integer argument is non-zero. The Javadoc says the method should return true for a newly typed digit or a deletion. A non-zero "before" length is what signals that characters were replaced or removed, so `lengthAfter` is the wrong name. That name pushes anyone reading a TextWatcher call site to suspect the wrong value is being passed.

I am only renaming the parameter to `lengthBefore`, updating the `@param` tag and the inline comment, and keeping the logic identical. Changing the semantics would break existing call sites, and those still need a look to confirm they pass the before-length. The rename is source-compatible, so no caller changes. A test should confirm the same results as now: a trailing digit gives true, an empty string gives true only when `lengthBefore` is non-zero, and a trailing non-digit gives true only when `lengthBefore` is non-zero.